Selecting a material usage under a task should also select that usage's material in the materials table. Usage selections now appear to be published as snapshots rather than as live MaterialUsage objects, but the materials table still listens for the old type. The two tables then no longer stay in step, and the user can lose track of which material a usage refers to.

Today the materials table registers its usage listener with the SelectionManager under MaterialUsage.class. It ignores a null value. Otherwise it casts the value to a single MaterialUsage (not a Set), takes getMaterial(), looks up that material's model index, converts it to a view row and selects that row. The usage selection now probably travels under the snapshot type. If so, a listener keyed on MaterialUsage.class never fires, and any value that did reach it would fail the cast. I could make the publisher send under both keys, but then two selection channels would describe the same thing and could drift apart. So I will switch the import, the cast and the registration key to MaterialUsageSnapshot. The snapshot still offers getMaterial(), so the lookup and row selection stay as they are, and the null guard stays too.

Every other listener or reader of the usage selection, including the actions that act on the chosen usage, needs a look so they use the same key. A test should select one material in the materials table, then select a different material's usage row. It should check that the materials table follows the usage, and that an action on the usage, such as recording real usage, affects only that usage's material.